On the car query screen, editing the plate number leaves data from the previous plate behind. The date picker still opens with the first plate and its old selections. If a plate is queried that has no driving permit photos on file, the previous plate's permit images and their "uploaded" state remain. Changing the plate should start from a clean state, so dates and permit photos from one car are not submitted or shown for another.

Right now `calendarDialog` is built lazily on first open with `plateEdit.getText()` and then reused, as the existing comment admits: later plate edits never reach it. `selectedDates` and the list shown through `dateAdapter` also survive a plate change. In the query response handler, `drivingPermitFront` and `drivingPermitVerso` are only assigned when the response has a non-empty path. An empty field falls through, so the old `AttachFileBean`, the `frontUploaded`/`backUploaded` flags and the displayed image all stay from the previous car.

For the calendar, the simplest fix is to null `calendarDialog` in `afterTextChanged`. The existing `== null` check then rebuilds it with the current plate on the next open. I'd rather do that than add a plate setter to the builder, which I'd have to check exists. In the same spot I reset `selectedDates` to a new list and push it into `dateAdapter`, so the visible dates match. This runs on every keystroke, including lengths other than 7. That's fine: any edit invalidates the old selection. For the permits, I add else branches that null the bean, clear the flag and load `R.drawable.ser_shape_permit_placeholder` into the image view. I'm assuming that drawable is the same placeholder used initially, which still needs a look. I also need to confirm that `LoadImageUitl.loadRoundCornerImage` accepts a null URL. I update the comment near the dialog creation as well.

A test should query a plate that has both photos and dates, then change to a plate whose response has empty permit fields. It should assert that both images revert to the placeholder, both flags are false, the date list is empty, and the reopened calendar carries the new plate.